The Retrofit API interfaces, IndoorUserApi among them, declare their calls as returning `l` from a package `e.a`. Nobody can tell what that type is, and it is hard to depend on. The endpoints should plainly return RxJava Observables of BaseResponse so callers can subscribe in the usual way.

Right now IndoorUserApi imports `e.a.l`; getIndoorVerify returns `l<BaseResponse<IndoorVerify>>` and onIndoorUser returns `l<BaseResponse>`. A single-letter type in a package like `e.a` says nothing to a reader. It is probably RxJava's Observable, given that these Retrofit methods are consumed reactively, but the name gives no guarantee. I'll declare `io.reactivex.Observable` directly. I considered switching to Single, since each call yields one response, but that would force every subscriber to change. Keeping Observable changes only the name. Java has no type aliasing, so the import has to be replaced, not wrapped. The raw `BaseResponse` on onIndoorUser stays as it is.

The same edit is needed in every interface in `model.api` that imports `e.a.l`: BranchParkApi, BankPayResultApi, CouponGrantApi, NearParkApi, CardVipApi and others. Any caller that names `l` explicitly needs a look too. I also need to confirm the Retrofit builder registers an RxJava2 call adapter factory. Otherwise calling the interface's methods fails at runtime. A test should build the interface through Retrofit and check that getIndoorVerify returns an Observable that emits the parsed BaseResponse<IndoorVerify>.